In the scanner test that picks T Nagar as the destination, the vehicle name in the second row of the list is read and then thrown away. So the test never checks which vehicle it taps. It should check that this row is "Sedan", so a wrong order or wrong label fails the test.

The test opens the scanner and picks the T Nagar place. It waits until the recyclerView adapter has exactly four items, then calls row(R.id.recyclerView, 1, R.id.textViewVehicleName) and ignores what comes back. After that it clicks the view holder at adapter position 1, idles the main looper, and looks up the "confirm" ConfirmBookingNowFragment. Because the row value is never compared to anything, the test passes whatever vehicle sits at index 1. A change in sort order or in labels could send the booking flow through a different vehicle without anyone noticing.

The fix is to wrap that call in assertEquals("Sedan", …). That way the value the test already reads becomes the check itself. I assume row returns the text shown in textViewVehicleName, probably as a String, so it compares directly with the literal; I still need to confirm its return type. The later confirm-fragment steps stay as they are. They now run only once the test knows the tapped row is the sedan.